The match screen's video playback callback is typed against an unclear interface name, `i_2`, that nothing identifies. It should use the GSY video player's own listener type, matching the other video views. That keeps auto-complete handling, which advances to the next match, readable and consistent.

Right now ZenraToMatchFragment imports `zv.i_2` and passes an anonymous `object : i_2` to `setVideoAllCallBack`. Its `onAutoComplete` clears `isPlaying` and calls `nextMatch()`. The name `i_2` says nothing about what the interface is. The override signatures, `onAutoComplete(s: String?, vararg objects: Any?)`, fit the GSY player's `VideoAllCallBack`. Other views such as LoveVideoGuestView and MemberSmallVideoFloatingView are moving to `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` in the same way, so this fragment should follow.

The change is only the import and the supertype. The override bodies and the builder chain (`setLockLand`, `setShowFullAnimation`, `setNeedLockFull`) stay as they are. One alternative is `GSYSampleCallBack`, the base class VideosPlayFragment uses, which would let me drop empty overrides. I'll keep the interface so every override in this object still compiles unchanged. I still need to check that each overridden method exists on `VideoAllCallBack` with matching signatures. I also need to check that `setVideoAllCallBack` on this builder accepts that type. A test should confirm that auto-completion still resets `isPlaying` and moves to the next match.